The screen that lists cars for the "car available" reminder no longer builds against the project's current helper classes. It still uses the old list adapter, HTTP client and callback, loading and empty-view helpers, user singleton, toast call and list-refresh calls. Most of these no longer match the rest of the app, and other screens are being moved to the current set in the same pass. I want this screen brought in line so it compiles and behaves as before: it loads the user's reminder cars, shows an empty state only when nothing is listed, reports failures, and marks the list as having no more items.

Right now Act_HasCarRemindCarList imports CarListAdapter, http.HttpClient, http.JsonCallback, http.LoadingHelper, EmptyViewHelper and UserManager. It implements LoadingHelper.RefreshListener and SwipeRefreshListView.OnRefreshListener, and it calls setContentLayout, loadingHelper.setRefreshListener, ToastUtils.showToast, refreshListView.stopLoadMore and setLoadMoreState, and carAdapter.clear. One mismatch sits inside the file itself: the class implements OnRefreshListener but passes itself to refreshListView.setOnScrollChangeListener. That points to the listener type having been renamed. The sibling screens being converted alongside this one, the charge QR scanner, the charge pile map and the reminder map, use network.HttpRequestManager, NetWorkCallBack, AccountManager, ToastUtils.show and setContentView. This screen should follow the same names rather than keep its own copies.

The approach is a straight rename onto the current API with no change in behaviour. I switch the imports to ReserveAllListAdapter, network.LoadingHelper, NetWorkCallBack, HttpRequestManager, ListViewEmptyHelper and AccountManager. The class will implement LoadingHelper.LoadingListener and SwipeRefreshListView.onScrollChangeListener, so the existing setOnScrollChangeListener(this) call gets a matching type. The lifecycle callbacks are renamed onLoadMoreData and onRefreshData, and loadingHelper.setOnRefreshListener(this) replaces the old setter. I considered adapting the old classes or adding small wrappers so the file could stay as it is. Every other screen is moving to the current names, though, so a compatibility layer would only keep two vocabularies alive.

The request itself keeps its URL, the userId parameter (now read from AccountManager) and the ReserveAllListEntity response type, and getDialog still returns no dialog. The call becomes HttpRequestManager.postRequest. The name suggests a POST, and I can't confirm the old request used the same method, so I still need to check that the alarm cars endpoint accepts it and that loadingHelper is still passed where the old call took it.

The paging calls need the most care. The old code used stopLoadMore on failure and on an empty result, and setLoadMoreState(true, "没有更多了") after appending cars. I'm mapping these to onRefreshFinish() and onRefreshFinish(true, "没有更多了"). I need to confirm that SwipeRefreshListView has both overloads and that the two-argument form still means "finished, no more data" with that footer text. Otherwise the list would offer another load that returns the same cars, which the existing comment warns against.

Some edge cases have to survive the rename. onRefreshData must still clear the adapter before requesting, now through clearData, because doSuccess only appends and each onStart would otherwise duplicate the list. The empty view must still appear only when carAdapter.isEmpty(), so an empty response never hides cars that are already shown. On failure the screen should still toast the message, end the refresh state and hide the loading view. onLoadMoreData stays empty. setContentView has to run before initViews, and the finish receiver is still registered last so it pairs with the unregister in onDestroy.

For tests, the first bar is that the module compiles with this screen and its siblings. Beyond that, a test should check that triggering a refresh twice leaves a single copy of the cars. It should also check that an empty response shows the empty view only when the adapter holds nothing, and that a non-empty response leaves the list in the no-more state with the same footer text. Finally, it should check that a failure shows the server message and hides the loading container.